The generated tab-item binding classes, and their siblings, call the data-binding base class through one- and two-letter names: `J`, `g0`, `V`, `L` and `i`. That makes them hard to read and to check against `ViewDataBinding`. Their comments, such as "until i() clears the flags", repeat those unclear names. I want these classes to use the descriptive `ViewDataBinding` member names, with comments to match, so the binding lifecycle can be followed and is likely to line up with the library's own API.

Right now the `TabItem2BindingImpl` constructor builds its view slots with `ViewDataBinding.J(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root through `g0(root)`, and `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `V()`. It overrides `L(...)` to return false and `i()` to zero the dirty flags under the instance lock. By what they do, these are the map-bindings, set-root-tag, request-rebind, field-change and execute-bindings steps of `ViewDataBinding`. The short names say nothing about that, and the Javadoc on `mDirtyFlags` points the reader at `i()`.

I am renaming each call and override to its descriptive counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I will keep every argument, the slot count of 4, the flag values and the locking exactly as they are. I am not adding local wrapper methods that forward to the short names. That would keep the unclear names alive and add an extra layer. The overrides have to match the base class signatures exactly, or `@Override` will fail. So this only works if the base class probably exposes these descriptive names; I still need to check that.

The same pattern repeats across the other binding classes: `TabItem5`, `LayoutExpirationDate`, `LayoutCommissionRangeItem2`, `LayoutWifiInfoItem` and more. They all need the same renames, including comments that mention `i()` or `L()`, so nothing refers to a name that no longer exists. A test should build each binding and check a few things:
- `hasPendingBindings` is true until `executeBindings` clears the flags.
- `invalidateAll` sets the flag again and requests a rebind.
- `onFieldChange` returns false for any id.